The hospital report detail header needs to show the patient's sex and age together, for example "男 12岁". Today the report bean only exposes the raw gender and age strings, so each screen would have to join them itself and handle missing values. Any field the server leaves empty should be skipped cleanly, with no stray space and no bare "岁".

HospitalReportDetailBean holds name, gender, age, birth, check_time and exam_project_list. Each field has a getter and a setter. The bean probably gets filled by JSON deserialization, which writes fields directly, so the setters do nothing useful. I drop them so the bean is read-only from app code. Before that I still need to check the project and confirm nothing calls those setters. I keep the join logic inside the bean, next to the data, rather than in a view or adapter. That way every place that shows the header formats it the same way.

The format works like this. If gender is non-empty, it goes first. If age is non-empty, it is appended with a 岁 suffix, with a single space before it only when a gender is already there. If both are null or empty, the result is an empty string, not null. A test should cover four cases: both present gives "男 12岁", only gender, only age gives "12岁", and neither gives "".